The device permission dialog crashes when it is shown with no permission config at all, for example when the protocol config was never loaded. It should still open with an empty list and only the tips text, and the OK button should still confirm and close it.

Today createContentView reads the "permissions" array with optJSONArray on this.permissionConfig. A missing or empty array is already handled: the list stays empty and only the tips text shows. The config object itself, though, is dereferenced without a check. When it is null, which probably happens when HttpApi's protocolConfig is unset, building the view throws before the dialog can appear. That leaves the user stuck in the consent flow.

I'd rather guard right at the read, mapping a null config to a null array, than add a separate early return. That way the existing "no permissions" path handles both cases, and the tips-only layout stays identical. The comment needs to mention the missing config too. A test should null out protocolConfig, show the dialog, click OK, and check that the usual confirmation events still fire and the dialog ends up dismissed.